The record parsers (parseRecordOne, parseRecordTwo, parseRecordThree) and requestOneTimeKeyChallenge report a failure to read the server's answer as a general decode error. That error hides what went wrong: a field of the answer could not be decrypted with the session key. Callers want a checked error that names this failure and keeps the underlying cause. Then the verification flow can treat a decryption failure on its own terms and does not lump it in with other decoding problems. Behaviour for valid and null input stays the same.

Today the three static parsers and requestOneTimeKeyChallenge all declare DecodeException. The parsers return null for a null record. Otherwise they dereference required fields such as name, birthDate, address, genderCode, statusCode and the nationality object. requestOneTimeKeyChallenge builds a local CryptoRequest key, and that same key object decodes the reply. In every case the thing that can really fail is decrypting a field with the session key. The declared exception names a broader category than that, so a caller reading the signature cannot tell what it is guarding against.

I plan to add a small checked exception in app.verification that describes exactly this: a field of the server's answer that could not be decrypted with the session key. It will take a cause, so the original crypto failure is not lost, and I will change the four throws clauses to use it. I could keep DecodeException and document it better, but the name would still mislead anyone catching it. I could also wrap the failure in an unchecked exception, but then callers would no longer be forced to handle it, and they are already written around a checked error. A dedicated checked type keeps the contract explicit.

Changing the signature is not enough. Whatever helper does the actual decryption inside these methods probably still throws or wraps DecodeException, and it has to throw the new type so the code compiles. Every caller that catches DecodeException from these methods also needs a look, and some probably live in other files. Tests should pin down three things. A null record still gives null. Correctly encrypted input still parses. A field encrypted under a different key makes the method throw the new exception with the original cause attached.